This screen's source is full of casts the compiler no longer needs. Every `findViewById` result on the activity and its dialogs is cast to the type it is being assigned to, and ints that already widen to float on their own are cast to float by hand. Lint and the IDE flag each one as redundant, which buries real warnings. One import is left unused once those casts go. I want the file free of these warnings with no change in behaviour: the same views are bound, the same listeners are attached, and crop and size arithmetic gives the same results.

In `onCreate`, `showFrameDetails`, `colorDialog` and the custom-size dialog, each view lookup has the form `(RelativeLayout) findViewById(...)`, `(ImageView) ...`, `(RecyclerView) ...` and so on. Since `findViewById` on both `Activity` and `Dialog` became generic and returns `T extends View`, the target type of the assignment supplies `T`, so each cast is noise. The numeric code has the same habit: `(float) bitmap.getWidth()`, `(float) metrics.widthPixels`, and in `getTargetHeight` and `getTargetWidth` the form `(((float) i2) * f) / ((float) i)`.

The fix is to drop the casts and leave everything else alone. For plain assignments such as `this.image1 = findViewById(R.id.image1)`, inference picks the field's declared type, so the binding is the same and a wrong view type still fails at runtime as before. Where a lookup is used only as a receiver, as with `((ImageView) ...findViewById(R.id.img_back)).setOnClickListener(...)` and the two `((Button) dialog.findViewById(...))` calls for `btn_ok` and `btn_conti`, `T` falls back to `View`. `setOnClickListener` is declared on `View`, so the call still compiles and does the same thing. It also no longer checks that those views are an `ImageView` or `Button`, which nothing here depends on. After that, `android.widget.Button` has no remaining use in this file and its import can go. `ImageView`, `EditText`, `LinearLayout` and the others are still used in declarations.

The arithmetic needs a closer look because this is where a careless edit could change results. In `i2 * f / i`, evaluation runs left to right: `i2 * f` is int times float, so `i2` is promoted and the product is float, and dividing that float by `i` promotes `i` again. That is exactly the old expression, with no integer division at any step. `getTargetWidth`'s `i * f2 / i2` works the same way. The existing comment example still holds: for 1000x500 and 1:1, target width is 500 and target height is 1000. Assigning `bitmap.getWidth()` or `metrics.widthPixels` to a float is an implicit widening conversion, so `width`, `height`, `screenWidth` and `screenHeight` get the same values. The doc comments that say `i` or `i2` must be nonzero stay true. A zero divisor behaves as before, giving infinity or NaN rather than an exception, since the division is still float.

I'm not taking the other route the code might suggest, such as switching to view binding or changing the local variable types. That is a larger change with layout implications, and this is meant to be a warning-only cleanup. I also keep odd names like `imageView` holding a `TextView` in `showFrameDetails`, and ids like `tv_custem` and `edit_hieght`, because renaming them would widen the scope. The same mechanical cleanup is being done in the poster category, crop and draw activities, including `CropActivityTwo`'s `computeHeight` and `computeWidth`, which mirror this file's target-size helpers. Any remaining files with the same pattern probably still need a pass.

Behaviour should not change at all. A build with no new warnings is the first check. A unit test on `getTargetHeight` and `getTargetWidth` should pin down the float results for a few ratio and size pairs, including non-divisible ones like 3:4 on 1000x500. That would catch any accidental slide into integer division. Checking the crop helper on the 1000x500, 1:1 case covers the centre-crop offset.

By hand, I would open the screen and its three dialogs and tap back, OK, continue, and the gallery, camera and color tiles. That confirms every listener is still attached to the right view and that no lookup now hits a `ClassCastException` the old casts had been hiding in the same places.